The catalogue screen only ever shows the first page of results. When a catalogue holds more titles than fit on one page, scrolling to the bottom never brings in the rest, so some titles cannot be reached. Scrolling near the end should load the next page, and no title should appear twice.

The test fixture makes 24 copies of title 105, which the test comment puts at 30 titles in total and two pages of 20. The test expects the header count to read "· 30 тайтлов" before any scrolling, so the total is known, yet the list probably stops after the first page because nothing requests the next page as the user scrolls. I plan to fetch the following page when the visible position comes within a few items of the end of what is loaded. A "load more" button would also work, but the screen is meant to scroll continuously. The guard matters. If an append is already in flight, or the loaded count already equals the reported total, no new request should go out, or the same page gets appended again.

The test scrolls at most eight times until "Копия 24 ★" shows. It expects that title on page 2, as one of the last ten by popularity. It also checks the title appears exactly once on screen, which catches double appends. Filter or sort changes probably also need to reset the page counter, and I still need to look at that.